Opening a screen from the tabs, such as Settings from the toolbar's left button, and then pressing back does not cleanly return to the tabs. The screen that was put in place can stay behind, so two screens end up stacked in the main container. Separately, when a screen sets a plain toolbar title, for example a gossip detail, the tabs' custom title such as "My gossips" still shows beside it. Back should leave exactly one screen, the tabs, with their own custom title. A screen with a plain title should show only that title.

In `executeFragment`, a replace that is not added to the back stack is committed with no entry of its own. If the back stack already holds entries, the next back press pops the top entry and brings back whatever that entry replaced. The fragment placed without an entry is never removed, so it stays added next to the restored screen. `onBackPressed` has special handling for the watched fragment and for un-hiding the grid, but nothing covers this case.

I will record the unstacked fragment and the back-stack count at the moment it is placed. This happens only when it replaces, is not stacked, and the count is above zero. In `onBackPressed`, if that fragment is still added and the count still matches, I remove it and then let `super.onBackPressed()` pop the entry it stands in. I check the depth because, if more entries have been pushed on top since then, back should pop those first and leave it alone. The `isAdded` check covers the case where it was already replaced away. I could make every such call stack itself, but that changes what back does for every caller of `addToBackStack=false`. Tying the screen to the existing entry keeps one back press per step. The fields hold a single screen, so only the latest one is tracked.

The title problem is simpler: `updateTextTitle` shows `txtTitle` but never hides `txtTitleCustom`, so I set the custom one to GONE there. The tests should open Settings from the toolbar, check that the custom title is gone, and press back. After that, exactly one MainFragment should be in the container and the custom title should read "My channels" again. A gossip detail should show no custom title.